The configuration tests only read small hand-made XML files from the test resources, so they say nothing about the configuration the editors feature actually ships. If the shipped applicationsConfig or extension list drifts or breaks, nothing catches it. The tests should read the real configuration files from the editors feature's install handler, and keep only the deliberately broken case as a local resource. The expectations should match the real content: Mac among the target platforms, and the full extension list.

Right now the anonymous Configuration in ConfigurationTest overrides getConfiguration to look a name up under /configuration on the test classpath, and throws FileNotFoundException when it is missing. Every file it reads is therefore a miniature fixture, and the assertions check only what those fixtures hold: a target platform of OS_WIN32 | OS_LINUX and two file extensions. I want the normal cases to read the files the editors feature really installs, which live in 022_installhandler/configuration. I still need a broken file that exists only in the test resources. So the lookup keeps the classpath first and falls back to a FileInputStream on the relative path ../022_installhandler/configuration/ when the resource is absent. This means the tests assume a working directory beside that project, which the sibling tests for the registry content provider assume too.

For the fallback to reach the real files, the small fixtures that share those names have to come out of src/test/resources/configuration. Otherwise the classpath copy still wins. The broken fixture stays where it is. The assertions then follow the shipped data. The Office Editors application targets OS_WIN32 | OS_LINUX | OS_MAC, and getFileExtensions returns 12 entries. The name, the exec path, the spreadsheet icon index of 2, and the odt description and its app are probably the same in the real files, but I need to check them there. The class comment should also say where the files now come from.